Functions in TargetDispatchFunction, along with many other classes, return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers typed against Kotlin's Function1 and coroutine APIs get the wrong singleton. These paths should return the real kotlin.Unit so identity checks and casts behave.

In TargetDispatchFunction, two branches end by returning UnitValue.INSTANCE: one sets the SerializableHolder's value to the JsonElement, and the other assigns annotations on a serial descriptor builder. Code that implements Function1 and is consumed by Kotlin serialization expects a kotlin.Unit result. Code that compares against Unit.INSTANCE or casts the result to Unit probably fails or behaves oddly with a different object. UnitSerializer also wraps this same placeholder under the name "kotlin.Unit", so the two are currently mismatched.

I am replacing each use with kotlin.Unit.INSTANCE and importing kotlin.Unit, not keeping UnitValue as an alias. The same swap happens across the other dispatch, lambda, continuation and serializer classes so that no path still hands out the old singleton. Whether UnitValue has remaining users still needs a look. A test should check that both branches return an object identical to Unit.INSTANCE.